Background work across the client, such as the debug availability screen's refresh on exit, uploads, downloads and cache loading, is dispatched through an unclear helper, `d1_2.b()`. The codebase should use the standard IO dispatcher directly, so readers can see where blocking work runs and the code is easier to maintain.

In DebugAvailabilityPresenter, detachView launches a coroutine on uiScope to call availabilityPollingHelper.refresh(), so edits made on the debug screen are picked up. The dispatcher comes from `d1_2.b()`. That name says nothing about which thread pool it is. The same call appears in the pcap workers, CacheLoader, ImageDownloadWorker and WaitTimesRepository. Every one of those sites does blocking IO, so it is probably an alias for Dispatchers.IO. I still need to confirm that before swapping it, because the goal is cleanup and behaviour should not change.

I will replace the import and the call with kotlinx.coroutines.Dispatchers.IO. Keeping a project-level wrapper is the other option, but it only hides what runs where, and nothing here injects dispatchers for tests. Other sites also get readable names, for example Timber and dagger Lazy, so I will do those together. A test should confirm that detachView still triggers refresh() off the main thread.